AttachmentSender no longer compiles against the reworked chat attachment model, whose fields were renamed, and it is also exposed as public API from the library. It should build the pending attachment with the current field names and stay internal to the module.

AttachmentSender builds a local attachment record from a DocumentFileCompat before upload. It sets name, an empty url, size from file.length, the MIME type from file.type, an empty ThumbnailUrl, and the local uri. The attachment and media types it relies on are being renamed across the codebase; the mapper already moves ChatMediaUi to thumbnail_url and keeps mime. The parameter names this class uses, mimeType and thumbnails, probably no longer match the target type. So I switch to mime and thumbnailUrl and keep the values the same: file.type and a fresh ThumbnailUrl().

I am also making the class internal. Its dependencies, such as ChatEventRepository and ChatIdGenerator, are implementation details, and the mapper around it is already internal. I still need to check that nothing outside the module refers to it. A test should confirm that sending a file creates an attachment whose mime equals the file type, with an empty url and the given localUri.